The combi-variable info provider is cluttered with throwaway locals. Over and over, a value gets stored in a temporary such as `_typeOfDeclaration`, `_filter` or `_head` and then copied straight into the variable or return value that actually matters. This hides the real logic of type resolution, field lookup and context building behind noise, and it makes the class harder to read and review. I want these redundant hops collapsed so each value is assigned or returned directly. Behaviour, signatures, evaluation order and null handling must stay exactly as they are today. The same tidy-up is being applied across the validator and helper classes.

The class resolves types for combi variables. `getEndVarErpType` dispatches on the kind of `EndSubVar` through an `_matched` chain. `getPreviousType` finds the nearest earlier field by filtering on end offset and taking `maxBy` on start offset. Other methods check group and global fields, build an `ITypeContext` from the nearest meta context, and pick a field's English or German name. All of this works. The problem is purely in how the code reads: almost every computed value passes through an intermediate local that is used once and then copied into the real destination.

Examples are `EndSubVar _end = head.getEnd(); final EndSubVar endSubVar = _end;`, the `_filter` / `prevFields` pair and `_maxBy` / `lastPrevField`. The anonymous `Function1` implementations do the same thing with `String _type = it.getType(); return _type;`. None of these temporaries is read anywhere else, so they add lines without adding meaning.

My plan is mechanical: wherever a local is assigned once and immediately copied, assign the expression to the destination directly, or return it directly. I keep the `final` modifiers and declared types of the surviving variables, and I keep the non-final `globalField`, because it is reassigned later in that method.

I deliberately leave the other Xtend-style scaffolding alone. That includes the `_matched` chains, the `_xblockexpression` and `_xifexpression` holders, and intermediates like `_size`, `_equals_1`, `_list` and `_minus` that feed a comparison or arithmetic rather than a plain copy. Rewriting those into idiomatic switch statements or early returns is tempting, but it would change the control-flow shape and make review much harder. Limiting the work to single-use temporaries keeps it verifiable line by line. This matches the companion edits in FopValidator, ModelHelper, FOPSemanticUtil and the standalone setup.

Semantics are the thing to watch. Inlining one temporary into the very next statement does not reorder any calls. In `getContext`, the `ctx` local stays non-final because `"P|"` may override it, and only its initializer is inlined. The `TypeContextHelper` is still created inside the `try` whose `finally` releases the session, so release behaviour is unchanged. `isEnglvar` now assigns the boolean call result straight into `_xblockexpression`, which drops the redundant parentheses but has the same effect. In `getIsArray`-style lookups, `head` on an empty iterable still yields null and the `!= null` checks still guard it. The generic type arguments on `filter`, `maxBy`, `head` and `map` stay explicit, so type inference does not shift.

Nothing outside the class needs to change, since no signature moves. Existing tests should pass untouched. If coverage is thin, I would want tests that pin down a few things. First, `getEndVarErpType` should return the declared type for an `EndUSubVar` and the head type for an `EndDBSubVar`. Second, `getPreviousType` should pick the field with the greatest start offset among those ending before the cursor, and return the fallback when none qualify. Third, the `"P|"` buffer should force the fixed context string. Fourth, `currentName` should switch between the English and German name according to the flag.